The KEY_DAYCOLORS branch of the TimeTable reader works but is hard to follow, because its locals have opaque names like _d, _cc and _n. Whoever next touches this parser has to puzzle out which array holds days, which vector holds color blocks, and what the counter tracks. The names should say what each variable holds, and behaviour must stay exactly the same.

The branch reads entries while finx has bytes remaining. Each entry is one day byte, stored into a seven-slot scratch array, followed by a color block from XUtils.readColors with COLORS_DEFAULT, appended to a Vector. An IndexOutOfBoundsException when the eighth day byte is written ends the loop, keeping the first entries. Afterwards days and daycolors are both sized by the vector's size, so a day byte read without a completed color block is dropped. That pairing is subtle, and single-letter underscore names hide it. I'll rename _d to daysBuffer, _cc to tempDaycolors and _n to index, and leave all logic alone.

I'm keeping the catch-based cap rather than adding an explicit bound check. The loop and the copy step would both change, and this is meant to be a readability pass only. The companion edit in Day, which drops a byte cast on the getDayName argument, is separate. A test should pin down that more than seven entries yield exactly seven, and that days and daycolors keep equal lengths when a color block is truncated.